Validation severities are hard-coded as bare numbers: 100 for OK, 110 for warnings, 120 for errors. This is spread across validation, import and value-object code. The code is hard to read, and a mistyped value would quietly misclassify results. Every place that emits or checks a severity should use one shared, named definition.

In the value-object BL, the stale-state check compares the new version timestamp with the old one. If the new one is older, it fires a post-validation result for "lastUpdate" with a literal 120 and then throws the stale-state exception. Other places repeat the same pattern: the validation BL builds events with 100 and 120, the importer emits 110 warnings, and the collecting listener and import saver filter on 100, 110 and 120. Nothing ties these numbers together, so an emitter and a filter could drift apart unnoticed.

I'm putting the three values as named constants in WSValidationConstants in the service package, and every file refers to them there. The other option is to keep per-class constants, and that would just copy the problem. Here the only change is swapping 120 for ERROR_SEVERITY and importing the class. The behaviour has to stay identical, so the constants must keep the exact values 100, 110 and 120. A test should check that a stale version still fires an error-severity "lastUpdate" event and still throws.